The network layer's response converter is written against types and methods with unclear short names instead of the real Retrofit, OkHttp and Moshi APIs. It also pulls a `Types` helper from a presentation utility package. As a result it cannot be wired into a standard `Retrofit.Builder` next to Moshi's converter, or checked in isolation. I want it to work with the standard libraries, without changing its behaviour: it unwraps the `BaseResponse` envelope to its payload and turns error codes into the right exceptions. That keeps every API call's error handling dependable.

`BaseResponseConverter` currently extends `m_2` and overrides a `responseBodyConverter` that takes a `W_2` and returns an `n_2<E_2, *>`. It fetches the next converter through `retrofit.b(...)` and calls `delegate.r(value)`. It is unclear what those names are. The intent is plain, though. Ask the next factory for a converter of `BaseResponse<T>`, run the envelope through `throwIfApiError`, and hand back the payload. A null body becomes a 500 "uncaught.exception" error. The listed codes map to `InvalidCodeException` and `WithdrawalUnavailableException`, and any other failure becomes a plain `ApiException`.

I'll express this with the real APIs. The class extends `Converter.Factory`, receives a `Retrofit`, returns `Converter<ResponseBody, *>`, and uses `nextResponseBodyConverter` and `convert`. For the parameterized envelope type I'll use `com.squareup.moshi.Types.newParameterizedType` rather than the helper under `presentation.utils.network`. The data layer shouldn't depend on presentation code. Whether that helper is still used anywhere else needs a look. The body of the lambda and `throwIfApiError` stay as they are, so the mapping logic doesn't move.

The same kind of naming runs through neighbouring code. `BaseResponseJsonAdapter` has to move to `JsonAdapter`, `JsonReader.Options`, `selectName` and `Util.unexpectedNull`/`missingProperty`. The list adapters for shares, stories, slides and step events have to build `List<X>` with `Types.newParameterizedType(List::class.java, X::class.java)`. Otherwise the converter's delegate won't resolve.

A test should build a `Retrofit` with this factory ahead of `MoshiConverterFactory`. It should check two things. First, a success envelope unwraps to its data, for example `CheckNicknameResponse.nicknameFree`. Second, each invalid-code string, the withdrawal code and an unrelated code each raise exactly their exception class, with the code preserved.